Two screens misbehave when something outside the app is missing. On the About Us screen, tapping the app-store rating entry on a device with no app market, or the WeChat official-account entry without WeChat installed, should not take the screen down. The user should get "未安装应用市场" for the store, and should still get "微信公众号已复制到剪切板" for WeChat. In the avatar crop screen, if the cropped picture cannot be written to storage, the app must not act as if it succeeded. It should show "保存图片失败", keep the crop screen open, and leave no stored avatar path.

In AboutUsActivity, the store entry builds an ACTION_VIEW intent and calls startActivity with nothing guarding it. The WeChat entry does the same with startActivityForResult on an explicit component, and the copied-to-clipboard toast only comes after that call. When no activity can handle either intent, ActivityNotFoundException is thrown and never caught. I will catch that exception around each launch. For the store, the catch shows "未安装应用市场". For WeChat, I leave the catch empty on purpose, so that execution falls through to the existing toast. The clipboard copy has already happened by then, so the message still tells the truth. I prefer catching to a resolveActivity check up front, because the catch covers exactly the failure that crashes and needs no package-visibility reasoning.

In CutPicActivity, an IOException from PictureUtil.saveBitmapFile is only logged. The finally block dismisses the progress dialog, and the method probably goes on to record the icon path and hand back a success result, as if a file existed. I will show "保存图片失败" and return from the catch, so nothing after it runs. The finally block still dismisses the dialog, because a return inside catch still runs finally. That needs an import of T. A related edge case is the unmounted-storage branch: it writes nothing and leaves the activity open, but it never dismisses progressDialog. I will dismiss it there as well, after a null check.

The tests should fix the behaviour as users see it. For the avatar, I will make saving fail by creating a directory at image/IMG_coach_icon.jpg under external storage, then launch the crop screen with a bitmap in the "bd" bundle and tap btn_done. The test asserts the failure toast, that the activity is not finishing, and that AppHelper.getUserIconFilePath is empty, and it cleans up the directory afterwards. For About Us, the test turns on checkActivities so that launches throw, taps both entries, checks both toasts, and asserts the activity stays open.